The bind code in the home-page flex delegates is hard to read because it is full of throwaway local names such as `e`, `size`, `it` as a loop index, `tview`, `tmodel`, and a one-off `s = 30`. The property delegate should read clearly without any change in what it renders. Locals should be named for what they hold, such as the entity, the difference between the tab count and the child count, the child view and the tab model. The behaviour must stay exactly as it is. The goal is to make future changes to this recycling logic less error-prone.

The property delegate's bind does the following today. It casts `bean` to `SbpHomeFlexForPropertyEntity` and sets the title and "more" text. It hides tvMore with INVISIBLE when the text is blank. It then reconciles the cached children of `flexboxLayout` against `e.list`. If there are more tabs than children, it pads with new `SbpPropertyButton`s. If there are fewer, it hides the surplus from the end. It then walks each tab and builds a `SbpPropertyButton.Entity` from the model. It overwrites `numMaxSize` with 30, passes 25 and 14 as the last two numeric arguments, routes the view into a layout by `type`, and marks the child visible.

The logic works. The names hide it. `size` is really a signed difference, and that matters because both the `> 0` and the `< 0` branches depend on it. `it` is used as a for-loop variable, which collides in meaning with Kotlin's implicit lambda parameter. `tview`, `tmodel` and `view` sit side by side, so it is unclear which one is the raw child and which is the cast button. The local `s` exists only to hold 30.

I'll rename `e` to `propertyEntity`, `size` to `diff`, the loop variable to `i`, `tview` to `child` and `tmodel` to `tab`. I'll drop `s` and assign 30 directly to `tab.numMaxSize`. The existing comment already says the limit is overwritten with 30 on every bind. The cast result keeps the name `view`, because the `addPercentView` calls use it. Pulling 30, 25 and 14 out into named constants is tempting. I'll leave that alone because it would add new identifiers to a change meant to be a pure rename. The literal 30 with its comment is about as clear as a constant would be.

The same clean-up runs through sibling delegates in the same spirit. In `HomeMenuManagerDelegate`, `oImg`/`nImg` become `menuButton`/`menuBean`. In `SbpHomeFlexDelegate`, `z` becomes `index` and `viewOrViewGroup` becomes `visibleList`. In `SbpHomeFlexForOrderDelegate`, the int id currently called `flexLayout` becomes `flexLayoutId`, and the `itemList` lambda parameter becomes `items`. There, `-2, -2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value but says what it means. Every reference inside each block has to move with its rename. The easy one to miss here is the `when (tab.type)` switch further down and the final visibility and `chooseList.add(child)` lines. A stale reference would not compile, so I'll find out quickly if I miss one.

Some edge cases must keep working exactly as before. With an empty tab list, nothing inside the `isNotEmpty` block runs. With a negative `diff`, `getOrNull` still guards the index when hiding from the end. The cast of `child` to `SbpPropertyButton` still throws if a foreign view is in the pool, as the comment notes. Types not handled in the `when` are still made visible and added to `chooseList`, but they are not placed in any layout. I'm keeping each `i`-indexed access in the same order so the padding guarantee still covers `childList[i]`.

Since this is behaviour-neutral, tests should pin down that nothing changed. Binding three tabs into a pool of five children should leave the last two GONE and the first three VISIBLE. Binding five tabs into an empty pool should create five `SbpPropertyButton`s. Every tab's `numMaxSize` should be 30 after bind. A PROPERTY_TOTAL tab should end up in `flexboxLayout` at full width.